The Start runner, a Robolectric JUnit class, exercises the native app's screens, but it never drives the Expo Braintree payment module end to end. I want it to play the Expo host's part for PayPal: call getPayPalNonce by name, run the activity that call starts, hand the result back, and print what the promise resolves with. That way I can see the whole flow from this one runner.

Start already builds activities with Robolectric and prints what it finds, for example the flag's AnimationDrawable frames, size and position. Nothing in it touches the Braintree module, so I can't see what a JavaScript call to getPayPalNonce actually produces. ExpoBraintreeModuleTest in the module already has the machinery. It has an AppContext with the module registered, a client token pointing at a closed local port, and pay(), which calls the function, checks the started intent's extras, drives ExpoBraintreeActivity until it finishes, and feeds the result to onActivityResult. Rather than copy that setup, I'll build an ExpoBraintreeModuleTest and call its pay() directly.

Because I'm not running under that class's runner, its @Before won't fire. I have to call startWorkManager() myself first. I'll pass the PAYPAL constant, which comes from ExpoBraintreeActivityKt when seen from Java. The first resolved value should be a BraintreeResult. I'll print nonce, deviceData, details and error. The gateway can't be reached, so I probably expect a null nonce and a configuration-failure error, though I'll print rather than assert.